The heap data view no longer works with the current heap walker: it still reads the instance position and count, and writes its report sections, through heap walker calls that the other views have moved away from. The view's "Instance navigation" info and HTML report should work and match the other heap walker views.

Right now HeapDataView builds the "Instance navigation" entry from heapWalker.getNavigation(), using getIndex() plus one and getCount(). Its writeReport writes the flag panel through getFlagPanel().writeTo, then the default view info, then heapWalker.writeExtra. The heap walker's surface is being reworked. InstanceDataView reads the current index from getOptionsPanel().getIndex(). The references views and the graph view now end their exports with exportSettings. This view has to follow, or it falls out of step with its neighbours. So I take both the index and the count from the options panel. That way "N of M" comes from one source, instead of mixing it with getContentView, which AbstractReferencesView uses for its index. The flag panel's HTML export becomes exportHtml, and the trailing heap walker section becomes exportSettings. I probably still need to check that the options panel really offers getCount and that the flag panel has exportHtml with the same arguments.

The rest stays as it is. The zero-based index is still shown plus one, the sections keep their order (flag panel, then super.writeReport, then heap walker settings), and writeReport still returns true every time. A test should check that index 0 of 5 shows as "1 of 5". It should also check that the report holds the three sections in that order.